Getting the restriction layers out of a style is awkward and loosely typed. Today it is a static helper that takes the handler as an explicit argument and returns a raw list. Callers such as the vehicle-restrictions controller and style-action wrappers want to call it directly on the handler and get back a list of layers they can use without casting.

Right now getRestrictionStyleLayers is a public static method that takes the RestrictionLayerHandler as an explicit first parameter and never uses it. It returns a raw ArrayList. It walks style.getLayersList(), casts each element to Layer2, and keeps a layer if StringsKt.contains finds "restriction" in its metadata or "Road restrictions" in its name. Callers like StyleApplier and RemoveVehicleStyleAction expect to write owner.getRestrictionStyleLayers(style) and get back a typed List<Layer2>. That does not line up with a static call that needs the handler as an argument and returns raw objects.

I'll make it a final instance method returning ArrayList<Layer2> and add the cast Layer2 rather than the untyped element. The filter logic stays as it is. The Kotlin wrappers then need their function types changed to (CompoundStyle) -> List<Layer2>. Any other callers of the old static form still need a look. A test should check that a layer is kept when only one of its metadata or its name matches, that layers keep their original order, and that a style with no matches gives an empty list.